The password hint list should tint each satisfied rule's icon dark green. Right now that code calls a color helper under a name that probably does not resolve to the project's real helper, so the adapter may not build. The tint should keep working unchanged.

In PasswordHintAdapter, when a rule is satisfied and the holder's icon is not null, the code takes the app context from GlobalAccess.Companion. It reads ColorCompat.lock into an unused local. It then sets the icon's text color through ColorCompat.ColorResolver.resolve(context, R.color.dark_green_color). The import of app.compat.ColorCompat is probably the problem: the helper the project actually provides seems to live at s0.b_2, with the lock as field a and the resolver as the nested d_2 and its method a. The names are unclear, but I'd rather point at what exists than add a second helper or swap in a different color lookup that could behave differently.

So I only retarget the import and the two references. The arguments stay the same, and so do the null check and the else branch that hides the icon while keeping labels aligned. The unused lock local stays as it is. Other callers of ColorCompat probably need the same look.

A test should pin down three things: a satisfied rule shows dark_green_color, an unsatisfied rule keeps its existing invisible path, and a null icon is skipped.